The certificate ID-card page module does not compile. It reaches the dispatcher's view module and certificate info through getter calls that the dispatcher does not accept from Kotlin. The manual-submit success path and the front-side name check need to build and behave as intended again.

Today the manual-submit success handler calls `mBusinessDispatcher.getViewModule().getProgressView()` inside `ThreadUtils.runOnMain` to hide the progress view, then shows the `PAGE_MANUAL_SUBMIT_SUCCESS` result. The front-side recognition branch compares `retName` against `mBusinessDispatcher.getCertificateInfo().getName()`. The dispatcher probably exposes `viewModule` and `certificateInfo` as Kotlin properties, and Kotlin callers must use property syntax for those. I could add explicit `getViewModule()` and `getCertificateInfo()` functions on the dispatcher instead, but those would likely clash with the properties' generated JVM getters. Switching the call sites to property access is the smaller fix.

Property access alone is not enough. The head-portrait module needs `getProgressView()` returning `loadingView`, and its companion needs `PAGE_MANUAL_SUBMIT_SUCCESS`. `CertificateInfo` needs a name field. Because that field is private behind an explicit `getName()`, the `.getName()` call stays a function call. The toast, report and log still run on the calling thread.

A test should check two things. After a manual-submit success, the progress view ends up `GONE` and the success result page is shown. The front-side name comparison reads the name held in the certificate info, which defaults to an empty string.